The payment screen's view model cannot be obtained through the app's view-model map, so the pay flow cannot get a PayViewModel when it asks for one. PayViewModel should be registered alongside the other view models in the lordatia section, backed by app preferences.

The hand-maintained Hilt application component builds a map of view-model classes to factory providers. In the block marked "part lordatia" it currently registers only LbAboutMeModel, whose factory provider takes a lambda that supplies the application context. PayViewModel from the pay activity package is not in the map, so any lookup for it would find nothing. The pay activity code is being reworked at the same time (nullability of the VIP callbacks, the transient data provider's observe call), and it probably depends on this view model being resolvable.

I'll add one more putViewModel call inside the same lordatia markers, pairing PayViewModel.class with a PayViewModelFactoryProvider built from appPreferencesProvider. Unlike the about-me entry, it needs preferences rather than a context, so I pass the existing provider directly instead of wrapping a context lambda. I still need to check that the provider class has a matching constructor. A test should confirm that the map returned here contains a factory for PayViewModel and that it creates an instance.